The device helpers call Firebase and the app's own classes through short names like `FirebaseInstanceId.e().d()`, `M2Application.p()` and `d.m.a.f.e.Logger`. These are unclear and do not match the public Firebase instance-ID API or this project's classes. As a result the helpers do not build against the current application class or logger.

Reading the push token, the persisted device UUID, the asynchronous token lookup and the device-ID reset should all work against the documented Firebase API and the app's real classes. Their behaviour should stay the same.

Today every Firebase call goes through one-letter methods. `FirebaseInstanceId.e()` is plainly used as the singleton accessor. `d()` yields the token synchronously and `f()` returns a task. The task gets a completion listener with `v()`, `r()` and `q()` checks, the result has `b()`, and `a()` resets the ID. `getDeviceUuid` reads preferences through `M2Application.p()`, and logging imports `d.m.a.f.e.Logger`. None of these names is meaningful, and the application class now probably exposes `getPreferences()`, since other code calls it. The logger also lives in `app.log`, so the file has to follow.

I map each call by what the surrounding code does with it. That gives `getInstance()`, `getToken()`, `getInstanceId().addOnCompleteListener`, `isSuccessful()`, `getResult()`, `getResult().getToken()`, `getException()` and `deleteInstanceId()`. The existing `catch (IOException)` around the reset fits `deleteInstanceId`, which throws that. I keep the control flow as it is: the disposed checks, the success-and-non-null guard, and swallowing a failed reset with a log line. This is a renaming, not a redesign.

Some edge cases need care. `getToken()` can return null before registration finishes. On the failure branch `getException()` may probably be null when a task succeeded with a null result, and RxJava then reports a null-error exception instead of a real cause. `deleteInstanceId` blocks, so its callers should be checked to confirm it runs off the main thread. Other callers of the old preference accessor and logger import still need a look.

Tests should pin down a few things. A UUID is generated and saved when the stored value is empty, and reused afterwards. The async token emits on success, errors on failure, and emits nothing after disposal. A reset failure is logged, not thrown.